The outlined badge surface in ComposeContent, and the service-center badge in ServiceSections, each pull their content lambda from a separate single-purpose holder. Shared static Compose content for these screens should come from one existing place, with no visible change to either badge.

Right now the rounded badge Surface in ComposeContent passes ChipSingletons.content as its content slot. ServiceSections does the same with ServiceCenterBadge.content. EmptyLambda already exists to hold shared static content singletons, and its firstContent and secondContent slots can take these two lambdas. I'm pointing the ComposeContent Surface at EmptyLambda.firstContent and the service-center badge at EmptyLambda.secondContent. I'm also declaring those two fields as plain Function2 rather than ComposableLambdaImpl, since Surface's content parameter is probably just a Function2 and the narrower type isn't needed. buttonContent stays a ComposableLambdaImpl.

The arguments around the call stay as they are: shape, alpha colors, border stroke, and the 14156160 and 57 flags. The replace group after it is also untouched, so composition structure shouldn't move. I still need to check that EmptyLambda's static initializer builds what the old holders built, and whether ChipSingletons and ServiceCenterBadge can go or still have other users. A test should confirm both badges render the same content as before and keep the same object across recompositions.